The medication record screen refers to its layouts, strings and images by raw integer resource IDs. Examples are the fragment layout, the patient visit list item layout, the "loading" progress text and the family-relation icons. Those numbers are meaningless to anyone reading the code. They also only work as long as the generated resource table keeps handing out exactly the same values, so adding or removing a resource can silently show the wrong icon or inflate the wrong layout. Every resource reference in this screen should resolve by name through the build's resource table, with behaviour left unchanged.

Right now this fragment passes bare integers wherever Android expects a resource ID. onCreateView inflates 2130968701. initViews builds the PatVisitListAdapter with 2130968731. All five request methods call ProgressDialogUtils.show with 2131165467. setRelationImage maps relation strings to images with a run of 2130903xxx constants, and the empty relation and the default branch both fall back to 2130903158. The values only stay valid as long as aapt assigns the same IDs, and IDs shift whenever a resource of that type is added or removed. Nothing ties a literal to the resource it means, so a break would show up as the wrong image or text at runtime, or as an inflate failure, rather than as a build error.

The fix is to use the R constants for each of these, so the compiler checks them and they follow regeneration. The names need care. The layout is probably R.layout.fragment_medication_record and the list item R.layout.item_pat_visit_list. The progress text is R.string.progress_loading_text. The relation images are R.mipmap.ic_relation_* entries. I match each literal to a name by looking it up in the current generated R, not by guessing, because a wrong match would still compile.

I could instead move the literals into named int constants inside the class. That leaves the fragile values in place and only labels them, so it solves nothing. Looking IDs up at runtime with getIdentifier is slower and gives up compile-time checking. R references are the normal Android approach, and the file already relies on the generated R elsewhere, so using it throughout is consistent.

setRelationImage has an edge case in its mapping. The relation keys are written as Unicode escapes, and both the empty case and the default case must keep pointing at the same "other" image, ic_relation_other. The pairs for older versus younger siblings are easy to swap. 哥哥 (older brother) goes to ic_relation_brother and 弟弟 (younger brother) to ic_relation_brother_younger. 姐姐 (older sister) goes to ic_relation_sister and 妹妹 (younger sister) to ic_relation_sister_younger. 丈夫 and 妻子 (husband and wife) map to ic_relation_husband and ic_relation_wife, and 本人 (self) maps to ic_relation_me. The switch structure, the string keys and the order of binding views before initViews all stay exactly as they are. Only the arguments change.

The same literals are spread across other screens, and they should be converted at the same time so the project is consistent. AlarmActivity has its dialog layout, alarm-state mipmaps, rect_* background drawables and list item. NavigationFragment and PatientManagerActivity have their own layouts and the loading string. PatientDetailActivity has its layout, its adapter layout and the toolbar back icon. 2131165467 recurs in all of them as the loading text, so one name, R.string.progress_loading_text, covers every occurrence. The remaining files may hold more literals; that still needs a look.

There is little logic to test, but a test should pin down the relation mapping. An instrumented or Robolectric test can call setRelationImage for each key plus an empty and an unknown string, and assert the drawable resource ID against the expected R.mipmap constant. A smoke test that onCreateView inflates without throwing, and that the progress dialog shows the loading string, would confirm the layout and string references resolve.